The settings interface names its setters setPrimaryFlag, setSecondaryFlag, setTertiaryFlag, setQuaternaryFlag and onEvent, and the capacity value is a type called UiEvent. A reader cannot tell which flag is which without looking up the order in a comment. Tests that call setQuaternaryFlag(true) to mean "charging only" are hard to read and easy to get wrong. The setters and the capacity type should carry names that say what each one controls. Behaviour and stored preference keys must not change.

SettingsActions holds four boolean setters with ordinal names and an onEvent(UiEvent) for the capacity. PreferenceKeys implements them by writing ENABLED, RUN_IN_BACKGROUND, UNMETERED_ONLY, CHARGING_ONLY and CAPACITY. UiEvent is only a data class that wraps the number of clients, yet its name makes it look like a UI event. That is confusing, because the settings view model also has a real Event.Capacity. The records of which flag is which are the interface comment, the caseId mapping in BackgroundWorkScheduler and the keys each PreferenceKeys override writes.

I plan to rename the members after the keys they write: setSnowflakeEnabled, setBackground, setUnmeteredOnly, setChargingOnly and setCapacity(Capacity). UiEvent becomes Capacity. Keeping one generic setter with a key parameter would hide the intent in the same way, so named methods are the clearer choice. The preference keys and their defaults stay as they are, which means stored settings still read back correctly. In BackgroundWorkScheduler, the caseId dispatch is 3 for enabled, 6 for background, 7 for unmetered, and anything else (in practice 8) for charging-only. That mapping has to keep pointing at the same keys. Its comment and the method invokeWithContinuation are renamed to match.

Every caller has to move too: the tile Action cases 3 and 15, the settings screen buttons, ScheduleSettings.capacity, PreferenceKeys.capacity, and the tests in ProxyJobsTest, MainScreenTest and PanicJobTest. The tests only need mechanical renames. They should still show that charging-only work stays ENQUEUED while the device is not charging, that disabling cancels the work, and that the capacity persists as Capacity(5).